The repository-handle type is being renamed to Repository3, and the raw repository type to Repository2, across the codebase. The main app class still names the old type when it reads each submodule directory, so it no longer compiles against the renamed API. It should use the new type consistently.

In the submodule loop of NorteRexMain, the code takes the first directory from `submodules`. It calls `repoReader.read(directory, ReadMode.DEFAULT)` and stores the result in a local typed as `RepositoryHandle`. That local is then passed to a `ScanContext` for the `StatusScanner`. `RepoReader.read` is being declared to return `Repository3`, and callers elsewhere are switching from `RepositoryHandle` to `Repository3`. So this local, and the `norterex.RepositoryHandle` import, must follow.

I could use `var` for the local, but the other callers spell the handle type out, so I keep it explicit. Only the import and the declared type change here. The scanner wiring stays as it is, though `ScanContext`'s constructor probably has to accept `Repository3` now, and that still needs a look. No behaviour changes, so a test mainly needs to confirm the app compiles and the submodule status scan still runs over each directory as before.